The alarm notification code passes bare numbers and even a colour constant where notification options are expected: priority is set with a literal 0, the pre-Oreo defaults are set with `Color.WHITE`, and the notify id carries a pointless cast. Anyone reading it can't tell what is intended. The code should state its intent clearly, and the notifications must keep behaving exactly as they do now.

Today the channel branch calls setPriority(0), and the legacy branch calls setDefaults(Color.WHITE). Color.WHITE is 0xFFFFFFFF, which as an int is -1. That is the same value as NotificationCompat.DEFAULT_ALL, so the old notification already gets sound, vibration and lights, but only by coincidence. Likewise 0 is NotificationCompat.PRIORITY_DEFAULT. Swapping in the named constants changes no value, only readability. I'm not touching any colour-related calls, since Color.MAGENTA is a real colour there. The (int) cast on the literal 1100 does nothing, so I drop it and keep the id itself, because the comment relies on a fixed id to replace earlier alarms.

The channel builder still calls setDefaults(5), meaning sound plus lights, and I leave that value alone. On API 26 and up the channel's own settings probably decide most of this anyway. A test, perhaps Robolectric, could build the notification in each branch and pin priority to PRIORITY_DEFAULT and the legacy defaults to DEFAULT_ALL, proving nothing shifted.